Several validators in DataMailSetting name their single parameter `number`, although they check a mail account, an SMTP server name and a password. Anyone reading or calling isValidAccount, isValidSMTPServerName or isValidPassword is misled about what the argument is. The same problem exists in other places in the codebase, where parameter names do not say what the value is. The parameters should be named for what they hold. This is a readability fix only: every validator must accept and reject exactly the same inputs as it does today.

Right now isValidAccount, isValidSMTPServerName and isValidPassword each take a String called `number`. The name looks like it was copied from a numeric validator, but none of these values is a number. isValidAccount returns false for null or empty input, runs isAlNumGeneric, and rejects lengths of 256 or more. isValidSMTPServerName runs the same generic check and rejects the exact strings "0" and "255". It splits on dots and handles the four-part case separately, then applies the same 256 length cap. isValidPassword returns true for null or empty input, matches the printable-ASCII pattern and rejects lengths of 128 or more.

The fix is to rename the parameter in each method to `account`, `server` and `password`, and to update every reference inside the method body. I am keeping this a pure rename. It is tempting to clean up the `ret == true` comparisons or the odd early return in the server check, but doing that together with a rename makes the behavior change hard to review. The comments already explain the "0"/"255" rejection and the permissive empty password, so they stay as they are. Because Java parameter names are not part of the method signature, callers need no changes. I still need to check that no local variable in these methods already uses one of the new names. The same kind of rename applies to interface and override parameters elsewhere, for example `messageId` in eventMessageStateChange, `aLineType` and `aRate` in HdvcmCore, and `body` in getRegisterPsList. For overrides, the implementations should probably match the interface names so the code stays consistent.

Tests should pin down the existing behavior:
- null and empty input rejected for account and server, but accepted for password;
- "0" and "255" rejected as server names;
- the length boundaries at 255 versus 256 characters, and at 127 versus 128 for the password.